When the user leaves the advertising screen early, for example by pressing back, its countdown timer keeps running. When it finishes it still opens the main screen, or it keeps ticking against a destroyed activity. The countdown should stop once the ad screen is gone.

Right now the countdown in AdvertisingActivity lives only as a local variable built in the setup code. It runs for times * 1000L milliseconds and ticks every 1000. The comment says that when times is 0 no tick shows and it goes straight to MainActivity. Because nothing keeps a reference, onDestroy has nothing to cancel. The timer outlives the activity, so onTick can touch mTvClickCheck on a dead screen and onFinish can launch the main screen again after the user has left.

I'll make the timer a field and cancel it in onDestroy, with a null check in case the activity is destroyed before the timer is built. Cancelling in onPause would stop the countdown whenever the screen is briefly covered, which is too eager. The skip path probably should cancel too, but that still needs a look. A test should destroy the activity mid-countdown and check that no later tick or finish navigation happens.